The alarm weather observer builds its fragment transaction through an internal fragment-library class and calls unclear single-letter methods on it. It should use the public fragment transaction API, so the code builds against the standard AndroidX fragment library and its intent is readable.

When the data arrives and alarmBase is not destroyed, AlarmWeatherObserver constructs a BackStackRecord around the support FragmentManager. It calls e(2131362767, fragment, null) and then g(true). BackStackRecord is internal to androidx.fragment, so code in app.weather.callbacks should not build it directly. The names e and g are unclear. The other call sites follow the same pattern: g(false) becomes commit() and g(true) becomes commitAllowingStateLoss(). So I read e as replace and g(true) as a commit that allows state loss.

I will get the transaction from fragmentManager.beginTransaction() and keep the variable's type as FragmentTransaction. There is no back-stack call here, so none is added. The destroyed check and the Throwable catch stay the same. Allowing state loss matters because the observer can fire after the activity has saved its state. A test should check that the fragment ends up in container 2131362767, and that a late update after state is saved does not throw.